The tests currently grant storage, camera and phone permissions up front, so the app never actually asks for them and the code paths that request permissions at runtime go untested. When a test takes the user through picking pictures, scanning or sending a code, the app should ask for permission and the test should answer the request the way a user who taps allow would.

Right now, tests like FeedTabTest's pickPictures and MainScreenTest's scan call grantPermissions on the shadow application before the click. With the permission already held, the activity never raises the system request, so the screens' runtime request handling is never exercised. That includes the onRequestPermissionsResult overrides that forward the result to the picture adapters. I want a shared helper in AppHost that plays the user allowing whatever the activity just asked for. It takes the next started activity, checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then grants exactly those names and calls receiveResult with RESULT_OK and a results array of zeros, which is PERMISSION_GRANTED for every entry.

If nothing was asked for, the helper throws an AssertionError. That way a screen that stops asking fails loudly instead of passing silently. Consuming the started intent matters too, because the following nextStarted has to see the picker or scanner, not the permission screen. SignInTest first denies READ_PHONE_STATE so that a request is actually raised. Tests should pin down that the request happens and that the flow continues once the user allows it.